When a device's attribute value is stored as NULL, reading the attribute map by user agent stops partway. Only the rows read before that point come back, and the remaining attributes are silently missing. A NULL value should read as an empty string, and every attribute row should be returned.

In `_sqlserver_AtributoDAO`, the loop over the result set wraps each value in `new String(rs.getString("valor"))`. A NULL `valor` makes that constructor throw. The surrounding catch ends the loop, so the map keeps only the entries read so far. The existing comment even records this behaviour. NULL values are expected here, because `setAtributoXAparelho` leaves them that way, so this is a normal case and not a rare error. I could skip NULL rows, but that would still drop attributes that exist. Mapping NULL to "" with `Objects.toString(value, "")` keeps every attribute and removes the pointless copy. It also matches what the aparelho DAO's attribute builder is now documented to do, so both paths agree.

I also need to update the comment and add the `java.util.Objects` import. A test should store a device with one NULL-valued attribute placed between non-NULL ones. It should then check that the map holds all the attributes, with "" for the NULL one. A real empty string should still read as "".